RechargeFragment, like the other screens, relies on a set of in-house wrappers: BaseFragment as its base class, DebugFlags in its static block, and AppBootstrap with ConfigLoader for the shared image-loading setup. These are being retired across the app. RechargeFragment should run directly on the standard support-library Fragment and the image-loading library it already depends on, with the same one-time initialisation behaviour as before.

RechargeFragment extends BaseFragment. Its static block calls DebugFlags.setEnabled(true) once, when the class loads. In onCreate it builds SessionStore and ActivityHelper, fetches the AppBootstrap singleton, and calls init with ConfigLoader.load(getActivity()) only when isInitialized() is false. These wrappers sit on top of the support library and Universal Image Loader, and HomeFragment, SplashScreenActivity and the activities are moving to the real APIs together. So the wrapper types have to leave here too, or the class stops compiling once they are deleted.

I'll extend android.support.v4.app.Fragment directly. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same call the other screens now make. The singleton becomes ImageLoader.getInstance(), with isInited() as the guard and ImageLoaderConfiguration.createDefault(getActivity()) as the config, matching the splash screen. I'll keep the local name and the "only if not initialised" comment so the guard still reads clearly. Keeping the guard matters. The splash activity probably sets up the loader first, and a second init on the process-wide singleton should be skipped. I still need to check whether BaseFragment supplied anything RechargeFragment uses, such as helpers or lifecycle hooks. A test should pin down that a second onCreate in the same process leaves an already-initialised loader untouched, and that the fragment still attaches and inflates.